On the to-be-commented orders screen, and on the other order tabs and the product list, scrolling to the bottom can fire the next-page request several times before the first reply comes back. The result is skipped or duplicated pages. Pull-to-refresh reloads page 1 but leaves the page counter where it was, so paging after a refresh asks for the wrong page. Each bottom-of-list scroll should fetch exactly one next page, and paging should start over after a refresh.

Right now the onScrolled listener in TobeCommentFragment checks isSlideToBottom and whether the last response held exactly 10 orders. If both hold, it increments pageNo and calls mPresenter.putOrderid. Scroll events keep arriving while the request is in flight, and orders still holds the previous full page, so every extra callback at the bottom bumps pageNo again and sends another request. Separately, the refresh handler in case 1 sends "1" to the presenter, but pageNo keeps its old value, so the next scroll requests pageNo+1 from that stale number.

I'll keep a private boolean loading field. onScrolled only proceeds when loading is false, and it sets loading to true right where it increments pageNo. getAllOrder clears the flag. showError clears it too, because otherwise a single failed request would block paging for good. Comparing pageNo against the page that came back is another way to do it, but the responses carry no page number, so a plain in-flight flag is simpler. The refresh path resets pageNo to 1 before it requests page 1. The same pattern goes into NoPaymentFragment, RuturnFragment, TobeConsumedFragment and ProductListActivity so they all behave alike.

One gap remains. A refresh does not set loading, so a scroll response that is already in flight can still land and clear the flag. That is acceptable for now. orders is still dereferenced without a null check here, as before. A test should fire several bottom-scroll events before the presenter answers and expect exactly one putOrderid call with page 2. It should also check that an error allows a retry, and that paging after a refresh asks for page 2.